With the post-process feature on, the beauty capture mode holds on to every frame of a multi-frame capture until the last one arrives, yet only the first frame is ever used for the queued task. The other frames should not be kept, so the capture stops holding resources it never uses.

Today `handleFrame` takes one of two paths. If `DIT_POST_PROCESS_FEATURE` is off, it queues each frame on its own. If it is on, it calls `info.acquire()` for every index from 1 to `total`, stores the result in `frameInfos[current-1]`, and queues a single task once `current == total`, using only the first buffered frame. Every acquire for index 2 or higher therefore holds a frame that nothing reads. Whether anything later releases those frames still needs a look, but they are probably held longer than needed at best.

I want to narrow the store condition so that only `current == 1` is acquired and kept. Buffering everything and releasing the extras later would cost more and gain nothing. When `total` is 1, index 1 is both stored and the trigger, so that case behaves as before. If frame 1 never arrives, the first slot stays null, so the queuing step's handling of that case needs checking. I also need to update the comment on the method. A test should show that with several frames only the index-1 frame is acquired, and that the single task is queued at `current == total` with that frame.